On the find-password screen, a verification code can be re-requested after an error while the countdown is still running. The timer then ticks down twice as fast. Also, when a later request gets no response, nothing is shown. The countdown should keep its normal pace, and a network-check message should appear when nothing comes back.

When the code-request callback gets status 1, it disables tv_jiaoyan_c, sets backtime to secoundtime and calls Daojishi(). If the user re-sends early after an error, the previous countdown is still going. A second Daojishi() then starts another timer that decrements the same backtime, so the countdown speeds up. Probably it also re-enables the button early or inconsistently. I'll check whether backtime is still above zero before resetting it. If it is, a countdown is already live, so I only reset backtime and skip Daojishi(). This is less invasive than cancelling the existing timer. Daojishi may be a posted runnable or handler loop, and that still needs a look.

In the second callback, around line 167, a null response silently does nothing. I'll add an else branch that shows R.string._CHECKNETWORK, matching how the message path toasts. A test should pin down that resending mid-countdown still ticks one per second from secoundtime, and that a null response shows the toast.